The token list model no longer builds against the current token entity and the list-comparison contract that token rows implement. It needs to follow both again, so that the token screen compiles and still shows each token's values and refreshes rows only when their content really changes.

The secondary constructor fills TokenUIModel from the token's validity, creation, usages and membershipExpiry. Those names probably no longer exist on the token type, which now seems to expose expiry, time, usage and companyMembershipExpiry. I keep the argument order and only swap the names, so each value still lands in the same field. The model also overrides copy() and hasContentChanged. The comparison interface appears to have renamed the content check to hasChangedFrom and dropped copy() from its contract.

I rename the override and its comparison logic stays as it is. I keep copy() as a plain member and do not delete it, because the list may still call it on the model to take an old snapshot under the same id. Whether any callers use hasContentChanged by name still needs a look. A test should build a model from a token and check that expiry, time, usage and company membership expiry reach the same fields as before. It should also check that hasChangedFrom gives the same results that hasContentChanged gave.